In the size dialog on the product page, the "+" button does not respect the per-customer purchase limit that the server sends with each size. A shopper can keep raising the count past what the server allows, and the order then gets refused later. What's wanted: "+" stops at the limit for the chosen size, and the dialog shows the warning text "每人限购N件" (for example "每人限购3件"). Once the limit is reached, "+" is disabled. This should hold for every product, not just one, because the limit comes per size from the server.

The dialog opens from the product page through either 加入购物袋 or 立即购买. The user picks a size, and the count view and the "+" / "-" buttons adjust the quantity. As far as I can tell, "+" only increments the count and never looks at the limit field on the selected size. So nothing stops the count at the server's per-customer cap, and nothing in the warning view tells the user about it. The server data already carries this limit per size. In the fixtures, p1's size M and p3's size M each have a limit of 3. That is the value the dialog has to enforce.

The fix belongs in the quantity handling of the dialog's "+" click, and in the code that runs when a size is selected. When the count reaches the selected size's limit, the dialog should stop incrementing, set the warning text view to "每人限购" followed by the limit and "件", and disable the increase button. I would read the limit from the size object the dialog already holds. I would not hard-code it or derive it from stock. Stock is a separate cap, and mixing the two would produce the wrong message. If the dialog also clamps by stock, the effective ceiling is the smaller of the two. The warning text should then match whichever cap applies. That part still needs a look at how stock is handled today.

Edge cases to cover. A size with no limit, or a limit of zero, should probably mean no cap rather than a disabled button. I need to check how the server encodes "unlimited" before I decide. Switching sizes must re-evaluate the cap, clamp the count if it now exceeds the new limit, and re-enable "+" when appropriate. Pressing "-" below the limit should re-enable "+" and probably clear the warning.

On the test side, the helper `pickSizeM` currently hard-codes "p1". I'll give it a product id parameter and update the two existing callers to pass "p1". The new test loops over p1 and p3 so the behaviour isn't tied to a single product's data. For each product it picks size M, taps "+" three times, and asserts three things: the count view reads "3", the warning view reads "每人限购3件", and the increase button is disabled. That also needs `assertFalse` imported.

I assume the dialog starts the count at 1, so three taps try to reach 4 and should be stopped at 3. That is why the count assertion pins "3" and not 4. If the starting count turns out to be 0, this test would not exercise the clamp at all. I need to confirm the initial value in the dialog before relying on it.